The tomorrow-points offer dialog shows today's points using the text meant for last month's mappable points in the detail dialog. As a result, users see misleading wording for today's amount. The offer should show today's count with wording of its own.

In IntegralMainActivity, the dialog that offers tomorrow's points fills tvInt by formatting info.todayIntegral through R.string.tv_last_month_can_map_int. A comment there notes that this is the same resource the detail dialog uses for its last-month line, so the two texts are tied together. The amount is correct, but the label around it describes the wrong thing. I am switching to a dedicated tv_int_today_info resource that sits alongside tv_int_tomorrow_info. Rewording the shared string would break the last-month line in the detail dialog, so that is not an option. The stale comment goes too. The new resource probably still needs adding to the string files for every locale.

The existing test in PointsJobsTest only checks that the text ends with " 10". That passes with either resource, so it cannot catch this mix-up. I will change it to compare the whole text against getString(R.string.tv_int_today_info, "10"). That pins the resource as well as the number. One caveat: the activity runs the text through HtmlUtils.fromHtml. If the new string contains markup, the plain getString result would not match, so the resource should stay markup-free or the test should render it the same way. The tomorrow " 15" check stays as it is.